When two custom keyboards are used, for example one per input field or one per screen, showing one marks every keyboard as already visible. The others then refuse to appear and their listeners are never told. Each keyboard should track its own visibility so it can be shown independently.

The `visible` field in MyKeyBoard is declared static, so all instances share one flag. `showKeyboard()` only sets the container to VISIBLE and notifies the listener when `!visible`. Once any instance has shown itself and set the flag, every other instance skips that branch silently. The comment in `createKeyboardAndShow` even states this sharing. I could reset the shared flag when a keyboard is created, but that would still leave instances clobbering each other's state. The fix that fits is to make `visible` an instance field, which is the only declaration change needed. I also update both comments so they describe per-instance behaviour.

I should check whether anything reads `visible` statically, such as a static accessor or a static hide method. Those would need adjusting, probably to take an instance. A test should create two keyboards, show the first, then show the second. It should assert that the second container becomes visible and its listener fires. Calling show twice on the same instance should still do nothing the second time.